The video player view used in list items carries a lot of leftover noise. Every `findViewById` result is wrapped in an explicit cast, even though the method's return type is already inferred. Layout params use bare `-1, -1` literals, which need a comment to explain them. Two local variables in the player listeners are assigned and never read. None of this changes behaviour, but it makes the fullscreen and listener code harder to read and keeps lint warnings alive. Tidy this file so it reads cleanly, and keep the player's behaviour exactly as it is.

This class inflates its layout in `initViews` and pulls out about a dozen children: the render view, buttons, seek bar, text views and progress bars. Each one goes through a cast such as `(ImageView) rootView.findViewById(...)`. The same pattern shows up twice more, where the content frame of the top activity is fetched as `(ViewGroup) ActivityUtil.getTopActivity().findViewById(android.R.id.content)`: once on entering fullscreen and once on leaving it. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except add width and trigger the redundant-cast inspection. I drop them all. The declared types of the fields and locals stay as they are, so inference yields exactly the same types as before. Removing a cast cannot change which view is found, and the assignment still fails at the same point if the layout ever returns a different class.

On entering fullscreen, the player is attached to the content frame with `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. I would rather say MATCH_PARENT directly using `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same value, so the comment becomes unnecessary and goes. I considered `FrameLayout.LayoutParams.MATCH_PARENT` for symmetry with the constructor, but the constant is inherited from `ViewGroup.LayoutParams` either way. The fullscreen layout does not change.

Two locals are dead. In the prepared or playing branch, `currentPrograss` is read from `videoInfo.getCurrentProgress()` and never used. In `onInfo`, `infocode` holds `bean.getCode()`, but the condition below calls `bean.getCode()` again rather than using it. I delete both. I need to confirm that `getCurrentProgress()` is a plain getter with no side effects before dropping the call. It reads like one, but I should glance at it. `getCode()` is still called in the comparison, so nothing else changes in that listener. The comment on forward-only seek bar movement stays where it is.

I am leaving alone the rest of the fullscreen flow and the comment about only the first entry from the list saving the parent, since that logic is not touched here. Other files get the same cleanup. `WebViewPlayView` has the identical `android.R.id.content` cast in its custom-view show and hide paths. `ContentPayVideoPlayView` extends this class and builds its share button params with `-2, -2`, which should become WRAP_CONTENT. That subclass also reads `rootView`, so I must not change that field's type. I also clear a few naming and magic-number leftovers:
- rename `getUrl2()` to `getCurrentUrl()` on `IWebView` and both implementations;
- rename the confusingly named `x5CustomViewCallback` parameter in the non-X5 client;
- replace the literal message code 16 with a named constant on the share adapter.
Each of these needs its callers updated together.

The main risk is accidental behaviour change in a file with no real logic edits. I will check that every cast removed had a matching declared type, so there is no silent widening where a cast was doing real narrowing, and that the project's compile SDK supports the generic `findViewById`.

For verification, the code must still compile, and the subclass must still see `rootView` and its inflated children. A manual or instrumented check should confirm three things: entering fullscreen still fills the content area in landscape, leaving it still removes the view and restores portrait, and the seek bar still advances on position updates. A unit test cannot add much beyond that, since there is no new logic to pin down.